The kitchen scale module repeats the log tag as the string literal "KitchenScale" in many places: the decoder, the flow controller, the flow control base, the GATT callback executor and the scan-type check helper. If the tag is ever renamed or mistyped in one spot, log filtering for the module breaks without anyone noticing. The tag should be defined once and shared across the module, and the log output should stay the same as it is today.

In KitchenScaleDecoder, the three logInteriorD calls that print the MAC, the ScaleVer hex and the BleVer hex all pass the literal "KitchenScale" as the tag. The same literal appears in the other kitchen scale classes, in logE, logI and logD calls. It is also passed to DeviceTypeCheckUtil.isCompany in KitchenScaleCheckUtil, where it probably serves as a tag or label rather than only as log text. I want one source of truth. The package already has a constant package holding KitchenScaleResponse, KitchenTaskType and StandbyTime, so a KitchenScaleConstant class with a KITCHEN_TAG field set to "KitchenScale" fits there. A private static field in each class would still leave one copy per class.

The value has to stay exactly "KitchenScale" so existing logcat filters keep working and the isCompany call gets the same argument. Every class that gains a reference needs the import. In this decoder only the tag argument changes. The log messages, the byte order of datas[8] down to datas[3] for the MAC, and the rule that a new info object replaces the old one on every frame all stay as they are. Behaviour does not change. At most a test could check that the constant equals "KitchenScale". After the swap I should search the module for leftover "KitchenScale" literals.